On the Personal Information screen, tapping Edit on a saved payment card should leave the screen as it is, with the cards still listed. Today the adapter calls the listener without checking whether one was given, so an adapter built without one probably fails on that tap. A tap with no listener should do nothing, and a screen test should cover it.

Right now ProfilePaymentAdapter sets a click listener on each row's edit view. That listener calls onClickPaymentTypeItem.onItemClickPayment with paymentList.get(position) and does not check the field first. If the adapter is built without a listener, the field is null and a tap on Edit probably throws. Whether the Personal Information screen really builds it that way still needs a look. The fix I want is a null check at the call site, so that an adapter made without a listener ignores the tap. I could also require a listener in the constructor, or wire one into the screen. The adapter already accepts being created without one, though, and deciding what Edit should actually do is a separate task. I'll update the class comment to say the Payment is passed only when a listener was given. The position captured at bind time is a separate issue and I'm not changing it.

For the test, I'll extend PersonalInformationHomeFragmentTest. Once "MASTERCARD" shows in rv_payment_types, I measure the RecyclerView and lay it out at 1080 by 1920 so that position 0 has a view holder. Then I click its tvEdit and check that tv_payment_types_count still reads "(2)". I'll also update the test's doc comment.